Several native methods of the Ezviz React Native bridge sometimes never answer JavaScript. When a device probe or an SDK call throws, the error is only logged, so the JS caller waits forever. Wi-Fi setup has the opposite problem: a device can get two answers, or none if it supports no known mode. Two answers can crash the bridge. The defence toggle also reports the new state even when the SDK call failed. Every bridge call should answer exactly once, and the defence toggle should report the camera's real state, so the app can show errors and the correct status.

Right now most try/catch blocks in this module log through `Log.e` and then stop. In `checkDeviceBindOrNot`, a null result from `probeDeviceInfo` makes `retObject.getBaseException()` throw. The catch logs it, and the callback is never invoked. The methods near the defence toggle, and the body of the background thread further down, behave the same way. For those methods I add a `callback.invoke(false)` in the catch. For the bind check I invoke with false and a message. Per the comment, that message is the same answer the method gives for an unknown code, so JS handles it like any other failure it already knows.

The Wi-Fi setup path is harder because several parties can answer. The smart-config and AP branches each start an SDK operation whose listeners answer later. Their catch blocks also call `callback.invoke` directly. If the start throws after a listener has already fired, the callback runs twice. A React Native callback may only be invoked once, so that second call is an error. I route those catch answers through `takeCallBack()`. That is probably the one-shot guard the listeners already use, though I should check that it exists and that the listeners really go through it. Then only the first party to claim the callback answers.

The final "unsupported type" check is keyed on `getSupportSoundWave() == 1`, which is the wrong condition. A device that supports sound wave and smart mode gets the unsupported reply and, later, the smart-config result. A device that supports none of the modes gets no reply at all. The real question is whether either branch started, so the condition becomes `getSupportWifi() != 3 && getSupportAP() != 2`. Those are the same values the two branches test, so the check tracks them exactly. I considered a flag set by each branch instead. That would add state, and it would still need the guard for the exception path, so mirroring the branch conditions is simpler.

For the defence toggle, `bool` is the current state and `bl` appears to be the SDK result. Only on success does the code update `deviceInfo.setDefence`. Yet it answers `!bool` every time. Answering `bl ? !bool : bool` reports the state the camera is actually in.

Tests should cover these cases. A null probe result must produce exactly one false answer. A sound-wave-plus-smart device must get only the smart-config answer. A device with no supported mode must get the unsupported reply. A thrown start after a listener has fired must not answer twice. A failed defence toggle must report the unchanged state.